The view-holder and dialog-fragment members injectors use unclear one-letter types, `g.a` and `i.a.a`, for the injector interface and the providers. This makes them hard to read and to match against the rest of the injection setup. They should use the standard Dagger `MembersInjector` and javax.inject `Provider` types.

Right now `TrailItemViewHolder_MembersInjector` implements `a<TrailItemViewHolder>` through an import of `g.a`. Its `viewModelProvider` field, its constructor parameter and its `create` factory all use `i.a.a<TrailItemMvvm.ViewModel>`. The structure is fine: `create` just wraps the provider in a new injector. The problem is only the type names. Nobody reading the code can tell that `a` is the members-injector contract or that `i.a.a` is a provider. The code still needs a look to confirm that these match Dagger's own interfaces.

I'm doing a straight type substitution. I import `dagger.MembersInjector` and `javax.inject.Provider` and leave field names, constructor shape and `create` bodies alone. That way callers that pass providers and use the returned injector behave the same. The same rename goes into the map, pass, image-detail and dialog-fragment injectors, including the `RefWatcher` providers. Remaining files probably need it too. A compile check, plus a test that `create` returns a `MembersInjector` wrapping the given provider, pins this down.